In the plan and collection fragments, LiveData observers are tied to the fragment itself, not to its view. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks then fire more than once or touch a stale view. Each observer should live and die with the current view.

In PlanFragment2, onRequestSuccess registers observers on vm.videoCategoryList, vm.videoInfoList and CommonApp.appEventVm.refreshVideo, all with `this` as the owner. The fragment's lifecycle outlives its view. If onRequestSuccess runs again after the view is recreated, probably from onViewCreated or a later load, a new observer is added while the old one is still active. One emission then runs initTabRecycler or initRecycler several times. It may also run them against a binding that no longer exists. The shared refreshVideo event makes this worse, since it can trigger duplicate getVideoInfoList calls with type 4.

I am passing viewLifecycleOwner instead, so each observer is dropped when the view is destroyed. The categoryId filter and the reload behaviour stay as they are. The same swap applies in PlanFragment1, PlanFragment3, PlanFragment4 and CollectionFragment, which repeat the pattern. viewLifecycleOwner throws if it is accessed before the view exists, so I still need to check when onRequestSuccess is called in the base fragments. A test should recreate the view and confirm that a single refreshVideo emission triggers exactly one reload.